The toolbar and dialog view bindings look up their child views through `R.ViewIds`, which does not match the standard `R.id` resource class. Until the bindings refer to view IDs the normal way, they are probably not compiling or resolving correctly. All bindings should use the standard `R.id` references.

In `bind`, `ToolbarDemandBinding` assigns each required child's ID to `id` and calls `ViewBindings.findChildViewById`. It checks `buttonAdd`, `buttonBack` and `title` in that order. The first null breaks out of `missingId`, and `id` then names the missing view. Each ID currently comes from `R.ViewIds.*`. Android exposes view IDs as `R.id.*`, so `R.ViewIds` is probably why these references fail. The fix is to point each lookup at `R.id.buttonAdd`, `R.id.buttonBack` and `R.id.title`. Adding an alias class would only keep the odd name alive.

The same pattern appears in the other toolbar bindings, `CustomDialogUploadDocumentBinding` and the search toolbars. They all need the identical rename, and any remaining `R.ViewIds` uses elsewhere still need a look. The lookup order, the types such as ImageView and TextView, and the break-on-first-missing behaviour stay the same. A test should inflate each layout and check that the binding succeeds. It should also check that removing a view reports that view's resource name, and only the first missing one when several are absent.